The family chat screen's header-and-prompt block does not build. The header line runs the robot's name straight into the Chinese text that follows it. The block references the theme's accent and text colours by their old lowercase names. It is also private, so the chat screen file cannot place it. The block should compile, show "<robot name>在等您回一声" correctly, use the theme's current colour names, and accept the error state the screen actually holds.

Right now FamilyChatScreenColumnContent builds its header with "$robotName在等您回一声". Kotlin identifiers may contain Unicode letters, so the template probably reads the whole run of Chinese characters as part of one identifier and fails to resolve it. Wrapping the name in braces ends the reference at robotName and keeps the rendered text the same. The composable also imports clay and ink from the theme package. The theme now exposes these colours as Clay and Ink, matching the location-consent content, which is moving to Ink and Muted at the same time. I'll switch the imports, both colour uses, and the comment that mentions clay. The missed/not-missed logic stays as it is: the fixed notice in Clay versus the 0xFF715B32 line naming the robot.

The function is private, but the chat screen that composes it lives in another file. I'm making it internal rather than merging the files, to match FamilyChatLocationConsentContent, which is becoming internal for the same reason. The error parameter changes from MutableState<String?> to MutableState<String>, probably so it matches what the caller creates; I still need to check every use of error in this file for null checks that no longer make sense. A Robolectric test should start the app signed in against a mock state with robotName "小安" and assert that "小安在等您回一声" appears, along with the prompt text taken from the "prompt" field.